The photo list draws each recipe's thumbnail from the row's `photo` field. Recipe rows now carry their picture under a different field, so the photo list needs to read from there. Otherwise its thumbnails go missing or stop compiling, while the other recipe screens keep showing pictures.

In `PhotoListContent`, each recipe row is drawn as a column. `RecipeThumbnail.draw` gets `recipeRow.photo`, a modifier that fills the width, the corner shape, `false`, and the flags 432 and 8. After the thumbnail come the title style and a 4-unit inset. The cause of the problem is the row model: `RecipeRow` is probably moving its picture to an `image` field. Other screens' helpers, such as the row details line, are being written around the reworked `RecipeRow`. If this call keeps reading `photo`, it breaks or reads a stale value.

The fix is to pass `recipeRow.image` and change nothing else. The modifier, corner, flags and layout stay exactly as they are, so only the data source changes. I still need to search for other readers of `photo` and confirm that `image` has the type `RecipeThumbnail.draw` expects. A test should check that a row with an image shows it in the photo list thumbnail, and that a row without one falls back the same way it does today.